After the "me" tab is selected and the activity is recreated (for example on rotation), the content area goes wrong. The restored radio selection can stack a second MeFragment over the one the framework already restored. Switching back to the articles tab can also fail to clear it. After recreation there should be exactly one "me" view alongside the hidden list, and returning to the articles tab should remove it.

Today onCheckedChanged keeps the added fragment in the mMeFragment field. On rb_me it hides mLv_1 and adds a fresh MeFragment to fl_content. On any other tab it removes mMeFragment and shows the list. When the activity is recreated, the FragmentManager restores the old MeFragment on its own. The RadioGroup's restored check probably fires the listener again, which adds a second fragment, and the list visibility is not restored to match. The field is also reset on the new instance, so the fragment the framework restored is not the one it points to. If the tab switch on the new instance runs before the "me" tab is reselected there, remove(null) is called.

I'll drop the field and ask the manager instead. I'll execute pending transactions so restored or queued fragments are in place, then look up whatever sits in fl_content. For "me" I'll use replace rather than add, so at most one fragment exists. Otherwise I'll remove the shown fragment only if one is present. List visibility gets set from the checked id every time. A test should recreate with "me" selected, expect exactly two children in fl_content (the hidden list plus one MeFragment), then switch to rb_wenzhang and confirm tv_1 is gone.